In the dive spot review list, a refresh resets the list to start over, but a page request that is still running keeps going. When it finishes late, it can append stale or duplicate reviews to the fresh list. A refresh should cancel any outstanding review request first.

Right now, when the list reloads from the start, the code sets loadOffset to 0 and calls ApiRequester.request with getReviewList for the dive spot, taking 20 at a time. The comment there says the reset offset is what tells the response handler to replace the list rather than append. Nothing cancels an earlier request, though. If a pagination call is still running when a refresh starts, its response can arrive after the reset. The handler then works from the current offset rather than the one that request was made with, and the old page probably gets merged into the new list.

I'll keep the Disposable that onSubscribe receives in a field, and dispose it in the same branch that resets loadOffset. That way only refreshes cancel earlier work, and normal next-page loads are left as they are. The field starts null, so the first refresh needs a null check. Disposing a request that has already finished should do nothing, as is usual in RxJava. One thing still needs a look: whether the disposed request's observer also hides the progress indicator, since the new request's onSubscribe shows it again. A test should start a page load, trigger a refresh before the first response arrives, and check that the first response never reaches the list.